The search providers' abstract hook is still called performSearch2, and subclasses and doc comments use that name. The "2" tells a reader nothing, and log messages already say "performSearch". The hook should be named performSearch everywhere, with no change in behaviour.

SearchProvider declares the abstract suspend hook performSearch2(query). Its search() method holds the mutex, waits on runningJob, and then calls that hook inside an async block, where a catch turns exceptions into results. POIManagerSearchProvider overrides performSearch2 to filter poiManager.pois by name or formatted address. The Google, dealers and Android providers override it too. Log text such as "performSearch(): Cannot search at Google without query" already uses the name without the suffix, so the suffix is just noise and confuses anyone grepping. I'm renaming it rather than adding a delegating alias, because an alias would leave two names to keep in sync.

The abstract declaration and every override have to change together, or the build breaks. The header comments that mention the name need the same update, including the one in this file. Other subclasses, test doubles and mocks probably call or stub performSearch2, so I'll search the whole project for the old name. Tests only need to compile and pass as before. Existing provider tests should still pin down the filtering and the result type each provider returns.